In the leech-entry edit flow, the local flag recording whether the entry's quiz prompt was empty before the edit is named as if it meant "was in review". This misleads readers about what gets passed to the first-prompt award check. It should be named for what it actually holds.

Inside the transaction in the edit method, I read the existing entry and compute `e.quizPrompt.isBlank()`. I store that in `wasReview` and later pass it to `quizPromptService.awardFirstPromptIfEligible(edit.id, ...)`. The name has nothing to do with review state. The same block really does deal with review state a few lines down: `e.inReview`, `edit.inReview`, and clearing `nextReviewDate` when a card leaves review. So "wasReview" invites someone to confuse the two, or to "fix" the call by passing `e.inReview` instead. The value is right and only the name is wrong, so I rename it to `wasPromptBlank` at both the declaration and the single use.

Behaviour doesn't change, so no new test is strictly needed. If the award path lacks one, a test that sets a first prompt on an entry whose prompt was blank, and checks the award fires only then, would lock in the meaning. I'll also check whether the service's parameter name or other callers use the same misleading name.